Several Robolectric tests repeat the same four-step setup to get a started app with a chosen current device. Each one grabs the controller, saves the device as current in the device repository, dispatches the application-started event, and then waits until the current device provider reports a device. This is copied into the Bluetooth rifle scope tests and the main activity test, and the demo-scope helper has its own copy. The duplication hides what each test is about and makes drift between copies likely. Tests should be able to say "start the app with this device as current" in one line and get the controller back.

Today each test that needs a current device builds it by hand. It calls `StartedApp.controller()`, saves the `DeviceState` through `getPersistenceModule().getDeviceRepository().save(device, true)`, dispatches `ApplicationStarted.INSTANCE`, and calls `StartedApp.waitFor` until `getCurrentDeviceProvider().getCurrentDevice()` is non-null. In this test class three tests carry that block: the sync/import test, the home-screen sync test and the dropped-connection test. `MainActivityTest` carries it once more. `StartedApp.startWithDemoScope()` already does the same sequence, but only for a fixed demo configuration, so tests with a calibrated or custom device can't reuse it.

The obvious move is to pull the sequence out of `startWithDemoScope` into a helper in `StartedApp` that takes any `DeviceState`. I'll call it `startWithCurrent`, returning the `ApplicationController` and declaring `InterruptedException` like its sibling. `startWithDemoScope` then only builds the demo configuration and delegates, so there is one copy of the start logic. I prefer this over adding a device parameter to `startWithDemoScope`, because that name would lie for calibrated devices. A JUnit rule or base class would be heavier than these few call sites need.

In the tests, the sync test still needs the `device` local to pass to `connect(device)`, so it creates `calibratedDevice()` first and hands it in. The other two pass `calibratedDevice()` inline and read the device back from the provider as before. Order matters in two places. In `MainActivityTest`, `pauseFrames()` runs before the setup and stays before the new call. In the home-screen test, `pauseFrames()` comes after the connect, which also stays as it is. Once the setup moves into the helper, the `ApplicationStarted` imports in both test files and the `ApplicationController` import in `MainActivityTest` are unused and should go. This test class still uses `ApplicationController` for the returned app.

Nothing about behaviour should change, so the existing tests are the check. They must pass unchanged in what they assert, which shows the helper saves the device as current, fires the start event, and returns only after the provider exposes the device. The demo-scope tests also exercise the delegation path.